Choosing delete on the home detail screen crashes when the user has created only one home and the home list holds fewer than three entries. In that case the screen should show the notice that this home cannot be deleted, as it already does when the entry there is the joined-homes title.

Case 1 of the menu handler reads `homeManagerPresenter.getHomes().get(2)`, casts it to `HomeBean` and checks whether its id is 0. A 0 there probably means the joined-homes title follows the user's only created home, so deletion is refused with `GR_Notice_Signal_Home_Not_Delete`. When the list holds fewer than three entries, for example one created home and no joined section, `get(2)` throws before the check runs. That case means the same thing as the title case: there is only one created home.

I will guard on size first and fold both cases into the same condition, `homes.size() < 3 || homes.get(2).getId() == 0`. A separate branch would duplicate the message call. I am binding the list to `List<HomeBean>` and dropping the cast. That relies on `getHomes` returning that type, which still needs a look, and `java.util.List` may need importing. A test should pin two things: with a single created home and no joined homes, delete shows the notice instead of crashing; with two created homes, it goes on to the member-list path.